The expert course home screen's presenter treats every home request as if it returned a list of CourseInfo. That covers banners, the live section, top courses and the course section. The backend actually returns different shapes: banner entries, live entries, top-course entries, and a single classification object for the course section. Because of this, the typed data the view receives does not match what arrives, and the observer type and onNext signature disagree with each other. Each home request should carry its real payload type through to the view, so every section gets correctly typed data.

Right now getBannerInfos, getHomeLiveInfo, getHomeTopCourseInfo and getHomeCourseInfos all run the same chain. Each composes the api call with mRealView?.transformData<List<CourseInfo>>(), subscribes an RxCommonObserver<List<CourseInfo>>, and overrides onNext taking Optional<List<CourseInfo>>. Then it hands k.get() to showResponse with a numeric tag: 257 for live, 258 for top courses, 259 for the course section. The banner tag is handled the same way. Two things are wrong here. The observer's type argument is the bare list while onNext expects the Optional wrapper, and that does not line up with what transformData emits, which is an Optional of the requested type. The element type is also wrong for every one of these endpoints.

The cause is copy-paste. The course list signature was reused for four endpoints that return different models. Banners come back as a list of the shared CommonBannerInfo from module_ui. The live section is a list of HomeLiveEntity. Top courses are a list of TopCourseInfo. The home course call returns one CourseClassifyInfo object, not a list at all, so any list type there is a bad fit.

I want to give each call its precise type in three places: the transformData type argument, the RxCommonObserver type argument (written as Optional<...> so it matches what flows through the stream), and the onNext parameter. I'll use ArrayList for the three list endpoints, because that is the concrete type the other home presenters in the project use for the same kind of data, such as the group home banners. A generic wildcard or Any would avoid naming models, but it pushes unchecked casts into the view and hides mismatches until runtime, so I'm not doing that. I'm also keeping the tags and the try/catch that routes failures to onError exactly as they are. Only the types move.

Edge cases stay as they are today. If the payload is empty, k.get() may throw, and that is caught and turned into showError through onError, the same as a failed request. The course section now produces a single object, so any view code that iterates the 259 payload as a list will break and has to change.

Other code has to follow. The return types on CourseApiService for getBannerInfos, getHomeLiveInfo, getHomeTopCourseInfo and getHomeCourseInfos probably need to declare these models, or the compose calls won't type-check. The IExpertCourseView implementation that switches on the tags in showResponse needs its casts updated for each tag. It's worth checking whether CourseInfo is still referenced anywhere in this file once the change is done, since it may become an unused import. The matching presenters for audience questions, live detail and video consultation have the same observer/Optional mismatch, and they are being fixed in the same sweep along with group home and special area.

A test should stub each api method with a response of the new model and check that showResponse is called with an instance of that type under the right tag. For example, 259 should receive a CourseClassifyInfo, and 257 and 258 should receive lists of HomeLiveEntity and TopCourseInfo. It should also check that an empty Optional or an error in the stream ends in showError rather than an exception escaping the subscriber.